The culling tests currently require that a beacon 200 blocks away and an ordinary mob 60 blocks away are always drawn, treating "no distance limit" as a guarantee. That guarantee should no longer be locked in. The tests should keep checking the near and behind-camera cases and the per-type limits.

Right now the block-entity test asserts that a BeaconBlockEntity at z=200 is drawn. The entity test asserts that a plain Entity mob at distance 60 is drawn, with the message "no distance limit for other entities". Those two checks pin down behaviour far from the camera that the renderer should not have to promise, so they are probably what ties the code to unbounded drawing. The rest still describes behaviour we want: signs are culled at -10 and 70, a beacon at -10 is drawn, the mob is drawn in front and culled behind, and experience orbs and item entities stop at their own distances (orbs drawn at 23 and culled at 25, items drawn at 31). So I drop only the two far-distance assertions and leave those intact.

The test stubs are also changing. HitResult is now built without a Vec3 in the renderer hooks test, and I still need to check every other caller. I do not want to add a replacement assertion with a new far limit, because no number for it is settled yet.